In the second pool drill, dragging or tapping to place or aim the cue ball puts it in the wrong spot: the touch is projected onto the wrong height instead of the table surface, so the ball lands away from the finger. Touch positioning and aiming should track the finger exactly, as they do on the regular 8-ball board.

When the state is ePositionStriker or eShootStriker and a move event arrives, PoolDrill2 takes the picking ray it is passed and intersects it with a horizontal plane whose normal is (0, 1, 0). It passes aCoins[0].boardBaseY as the plane constant D to GetRayPlaneIntersection. The other touch path, which calls GeneratePickingRay first, does the same. If that helper uses the usual n·P + D = 0 form, which I still need to confirm in its body, the plane it hits is y = -boardBaseY, not the board at y = boardBaseY. The two heights only agree when boardBaseY is zero. Otherwise the hit point slides along the ray and the tap position drifts, and it drifts more at shallow view angles.

The fix is to pass -aCoins[0].boardBaseY in both places so the plane sits on the board. I keep the helper as it is rather than changing its sign convention, because other boards probably call it too and would break. I also need to check whether PoolRegular8Ball's own MoveCoin uses the same sign. A test should drive a pick at a known screen point through a drill board and check that the cue ball's new position matches the point on the board under it.